The view-binding classes import `ViewFinder` and similar helpers from packages like `binding`, `bindings` and `viewbinding`, none of which match the `butterknife.Unbinder` they implement. They should all use ButterKnife's own internal helpers so the bindings compile consistently against the ButterKnife library.

The header view's binding implements `butterknife.Unbinder` but looks up its title `TextView` through `binding.ViewFinder.findRequiredView`, passing the expected class as a fourth argument. Sibling bindings use differently named packages (`binding`, `bindings`, `viewbinding`) and method names (`findRequiredView`, `findRequiredViewAsType`, `requireViewAsType`, `requireView`, `castView`), and one uses a `ClickListener` with `handleClick`. Nothing aligns them with the library these classes are meant to work with. ButterKnife's `butterknife.internal.Utils` covers every need. `findRequiredViewAsType` takes a type and does the typed lookup. `findRequiredView` returns a plain `View`, and `castView` turns that into the field type. `DebouncingOnClickListener` with `doClick` replaces the custom click class.

Here I swap the import for `Utils` and call `findRequiredViewAsType`. That is the typed lookup, which the four-argument call with `TextView.class` intends. The same mapping has to be applied across every binding class, keeping the field and method descriptions unchanged. A check should confirm that these bindings still resolve `R.id.title_text` and fail with the same description when the id is missing.